When a sequence contains more than one data-producing module, running it chains every module from the very start. The run should instead begin at the last module that actually generates data. Collected output should also not end up with duplicate channels when several datasets share the same channel.

Today actionPerformed builds a DataSource2 and adds every module in session from index 0 onward, then appends a Collector. When a later module is itself a source, the earlier modules are still fed into the chain, even though the later source replaces their data anyway. I decide what counts as a source by reflection. If a module's hasNext is declared by a class other than ConfigurablePanel, it overrides the default, so it produces data. I keep the highest such index, default 0, and start the chain there. Reflection avoids adding a marker interface to every module. A catch of NoSuchMethodException probably already exists through the surrounding try, but that still needs a look.

In the collector, result.channels.addAll(data.channels) appends the same Channel2 again when several datasets share it. I only add a channel if contains returns false. This relies on Channel2 equality, which may be identity, so that needs checking. A test should build a session whose later module overrides hasNext and assert that modules before it are not chained. It should also check that merged output lists each channel once.